The URL router, along with a few neighbouring classes, no longer builds. It still refers to an install helper and a URL builder package that the project does not provide, and it calls a MainActivity method for embedding screens that does not exist there. Without this, catalog, topic and Play Store links cannot be routed at all. The router should build against the helpers the project actually has, and keep its current behaviour. Catalog and topic links open inside the main screen when a group id is given, and otherwise start a new task. Play Store links open only when the Play Store is installed.

The router does three things that fail. It imports UrlBuilder from a util.url package. It asks ApkInstallHelper.isInstalled whether "com.android.vending" is present. It calls MainActivity.showActivity to embed the catalog or topic intent when the context is a MainActivity and groupId >= 0. The project provides UrlBuilder under util.http and embeds through MainActivity.setContent, which takes the same group id, title resource and intent. For install checks it uses AppFilterBusiness.isAppInstalled(packageName, packageManager), which returns an object that is null when the package is missing. I am not going to write a new install helper. The same swap is needed in NoUpdateDao, and the launch listener moves to ResourseApplyUtil.runApplication, so a single existing check used everywhere seems the better choice.

The one point that needs care is turning the nullable result into the boolean the router uses. inStorePlay should be true exactly when isAppInstalled returns non-null, so the Play Store branch still runs only when a package name is given and the store is installed. If the store is missing, the call still does nothing, as the comment says. Passing context.getPackageManager() is enough, since the router already has a Context. The catalog and topic branches keep their conditions, the GROUPID extra and the FLAG_ACTIVITY_NEW_TASK fallback. Only the embedding call changes.

Other call sites change with it: NoUpdateDao's cleanup compares against null, and the upgraded-list observer uses the activity's updateEmptyStatus, which has to be package-visible. A test should check that a market link starts the market://details intent only when the Play Store is installed and a package name is given. It should also check that catalog and topic links with groupId >= 0 on a MainActivity go through setContent, and that all other cases start a new task.